The camera and gallery request codes are hard-coded as 100 and 300 in several places, including the profile screen's result handling and the image picker fragment. If a value changes in one place, the camera result stops being recognised elsewhere. The codes should be defined once and shared.

In the profile screen's result handling, a request code of 100 means the Uri is a direct file path. It is displayed as "file://" plus the path and uploaded. Any other code is treated as a content Uri and resolved through MediaStore. The picker fragment uses the same 100 for camera and 300 for gallery, both as bare literals. The two sides agree only because the same numbers are typed in each, and nothing ties them together. CameraUtil already owns the capture flow and getFileUri, so it is the natural home for CAPTURE_IMAGE_REQUEST_CODE and PICK_IMAGE_REQUEST_CODE. Per-file constants would keep the duplication.

The fragment passes its requestCode straight through onImageSuccess, so this screen compares it against the same constant. Behaviour stays the same as long as the constants keep 100 and 300. The comments that still say "Request code 100" need a look. So does any other caller of onImageSuccess or any startActivityForResult that still uses the literals. A test should confirm that a camera result reaches the file-path upload branch and a gallery result reaches the MediaStore branch.